The mall props service interface declares a user-profile endpoint that has nothing to do with mall props. Separately, the mall view model builds its own network resource for backpack gifts instead of going through the repository. The goal is for every mall data call to go through the repository, with each endpoint declared on the API interface it belongs to.

Right now MallPropsService carries a profileInfo method posting to "user-web/user/profile/info", and MallRepository.loadUserProfile calls it through the props service. Meanwhile MallReqViewModel builds an anonymous SNBResource inline with its own AppExecutors and an ApiClient-created MallGiftApi to fetch backpack gifts. That skips the repository's shared fetch helper and executors. I'll delete profileInfo from MallPropsService. I'll also drop its UserProfileInfo import, which nothing else in that file uses.

The repository gets two lazily created services: ProfileApiService for loadUserProfile and MallGiftApi for a new loadBackpackGifts that uses the same fetch helper. Creating them lazily avoids extra service setup when those calls never happen. I still need to confirm that ProfileApiService already declares a matching profileInfo signature. The view model's gift trigger then switchMaps to repository.loadBackpackGifts. Its now-unused SNBResource, AppExecutors, ApiClient, ApiResult2 and MallGiftApi imports go away. A test should check that loadUserProfile still returns the profile response unchanged. It should also check that backpackGiftResult emits the gift list body exactly as before.